The generated serializers for HomePreview and similar models open a structure by calling a method named `a` on the kotlinx `Decoder`/`Encoder`. That is not the standard entry point. They should use the standard structure-opening call so encoding and decoding work with ordinary kotlinx encoders and decoders.

Today `deserialize` obtains its composite with `decoder.a(serialDescriptor)` and `serialize` with `encoder.a(serialDescriptor)`. The parameters are the plain kotlinx `Decoder` and `Encoder`, whose documented way to open a structure is `beginStructure`. The meaning of `a` is unclear, and these calls probably do not bind to the API we expect. I will switch both sides to `beginStructure`. On the decode side I cast the result to `w5.a_2`, because the rest of the method uses that type's element-reading calls. On the encode side I wrap the returned composite in `new w5.b_2(...)`. That probably adapts it to the existing short-named calls such as `y` for encode-defaults and `b` to close. The body can then stay the same.

The same pattern sits in Prog, Poster, NetflixEntry, NetflixWeek, ThemeTuning, TitleMeta, LastLiveSelection and Cloud$QrStart, so every serializer needs the same fix. The cast is an edge case: a decoder whose composite is not a `w5.a_2` would fail at runtime, so I still need to check which decoders actually reach this code. A round-trip test should encode and decode HomePreview. It should confirm that `series` and `movies` survive, and that empty lists stay omitted unless defaults are requested.